The My Album screen treats every entry in the saved-images folder as a photo, so any subfolder that ends up there shows as a broken album item. Only actual files should be listed. The screen also no longer builds against the current project: the app-name string used in the feedback email subject has a different resource name now, the rating dialog builder's method names have changed, and the ads-plans object is read through a different accessor. The screen needs to compile again and keep its current feedback, rating and ad behaviour.

Today the album loader calls directory.listFiles() with no filter and fills two parallel string arrays, one entry per result. A subdirectory inside the pictures folder is therefore turned into an album entry. Passing File::isFile as the filter limits the arrays to regular files. This is simpler than skipping directories inside the loop, because the arrays are sized from listFiles.length and a skip there would leave empty slots. listFiles can still return null on an I/O error even after the isDirectory check, and the code reads .length straight away. That path still needs a look, though it is not what I am fixing here.

The other edits are about compiling. The feedback email subject reads R.string.appName, and the resource is probably app_name now. The RatingDialog builder calls threshold, session, onFeedbackSubmitted and onRatingSubmitted become setThreshold, setStyle, setFeedbackListener and setRatingListener, and the lambdas stay the same. I still need to confirm that setStyle(1) means what session(1) meant, since those names suggest different things. The feedback lambda still emails only non-empty text, and showRateApp still runs whatever the rating. For the ad-free flag, I am switching the accessor on getAdsPlans() from getPlanType() to getBannerRefreshSeconds(). That name does not obviously match "plan type", and the comment still says plan type 3 means ad-free. Before relying on this, I need to check in the plans class that the value compared with 3 really is the plan type.

Tests should check that a folder with both files and a subfolder lists only the files, and that an empty folder lists nothing. They should also check that the rating dialog still sends feedback only for non-empty text, and that the ad-free flag is true exactly when the plan is type 3.